This file imports some shared helpers from a bare `core` package, while everything else lives under `app.core`. These `core.*` imports (BundleUtils, ForecastDividerDecoration, ListUtils, ReportType, ViewLookup) probably no longer resolve, so the file fails to compile. It should build against the shared helpers in `app.core`.

Right now this file mixes two import roots. Most helpers, such as AbstractChainVerifier, BaseActivity, ForecastAdapter and WeatherConfigHolder, come from `app.core`. But BundleUtils, ForecastDividerDecoration, ListUtils, ReportType and ViewLookup come from a top-level `core` package. Other files are moving the same way: they switch `core.ListUtils`, `core.ViewLookup`, `core.dimenToPx` and `core.toPx` to `app.core`. So the `core` root looks like a stale location. Since it probably no longer exists, these references would break the build.

The fix here is only to point those five imports at `app.core` under the same simple names. The usages in the body can then stay as they are. I don't need an alias, because this file already calls the helper `ViewLookup`. Other files use aliases like `ViewFinder` or `ViewBindingUtils`, or import `findChildViewById` straight from `ViewLookup`, but only where they used the old names.

I still need to check a few things. Each of these five types must really exist in `app.core` with matching members. None of the new imports may clash with names already imported. And I should search the project for any remaining `import core.` lines. Compiling the module is the real test.